In the block break handler, the local variables have names that say nothing: `t`, `ni`, `e`, `eii`, `ei`. A reader has to trace each one to learn that `t` is the registry id of the ingot the ore turns into, that `ni`/`e` are the guaranteed ingot drop, and that `eii`/`ei` are the Fortune bonus drop. The ice-shard branch reuses `ni` and `e` for something else entirely. Please give these locals descriptive names so the ore-to-ingot and ice-shard logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now the ore handler takes the broken block's registry key as a string and replaces every "ore" in it, namespace included, with "ingot". It stores the result in `t`. If that key names a registered item and the player is not in creative, it builds an ItemStack `ni` from it, wraps that in an ItemEntity `e` at the block position, and spawns it. It then spawns an experience orb worth 3. Later it rolls a Fortune bonus, builds `eii` with that count, wraps it in `ei`, and spawns it. The ice handler runs on blocks whose key contains "ice" when a 1..100 roll is below 25. It cancels the event, removes the block, and spawns an icy_shard through locals that are also called `ni` and `e`.

There is no bug. The problem is readability: the names carry no meaning, and the same names stand for different things in the two handlers. The other files in this cleanup follow the same pattern. In the mob skill handler, `entity1`/`entity2` become `keeper`/`target`. In the helper setters, generic `amount` parameters become `maxHealth`, `tier`, `name` and so on. I'll match that here. `t` becomes `ingotId`, since it is an id string and not an item. `ni`/`e` become `ingot`/`ingotEntity`. `eii`/`ei` become `bonusIngots`/`bonusEntity`. In the ice branch, `ni`/`e` become `shard`/`shardEntity`.

I considered going further: pulling out the repeated `new ResourceLocation(ingotId)` lookup, or a helper for the repeated ItemEntity-at-position construction. Either would read better. But each is a structural change, and this pass is meant to be a pure rename that is easy to review. `xporb` and `fortunebonus` are already understandable, so I'll leave them alone to keep the change small.

The edge cases are the behaviours a careless refactor could shift, and a rename must not touch any of them. The replace of "ore" still runs on the whole key, so a namespace containing "ore" is rewritten too. The creative check is still a negation of `m_7500_()`. The Fortune roll is still `nextInt(level + 1)`, so it can be zero, which gives an empty bonus stack; the existing comment says as much. The ice chance stays strictly below 25 on a 1..100 roll. Every renamed local is scoped inside its own block, so nothing outside these methods refers to them. The only check needed is that each old name is fully replaced and none shadows another variable.

For tests, a rename like this is pinned down by the existing behaviour. Breaking an iron ore in survival should drop one iron ingot, a 3-point orb, and a Fortune-dependent extra stack. In creative it should break normally. Ice should sometimes drop a shard. If the game tests or a manual run in a dev world give the same drops before and after, the change is correct. A successful compile confirms no stale name was left behind.